The broadcast management code drives the YouTube Data API only through terse one- and two-letter method names, such as x(), B(), a(...), c(), g().m() and u(). Nobody can tell what a call does without a lookup table, and the calls break as soon as the client library is swapped or updated. I want the broadcast manager to use the library's normal, documented names for services, requests, getters and setters. Scheduling, stream creation, binding, lookups and title or privacy updates must behave exactly as they do now. The other classes that call the same API need the same treatment.

Today BroadcastManager builds a broadcast with a LiveBroadcastSnippet, LiveBroadcastStatus and LiveBroadcastContentDetails, each filled through calls like d(title), b(description), e(new DateTime(...)) and c(privacyStatus). It also creates a LiveStream with CdnSettings, inserts both through youTubeService.x() and youTubeService.B(), and binds them with q(streamId). It then runs each request with u(). The lookup helpers take the first element of c() on the list response. The update helpers pull g() or i() off the broadcast, change one field, and send it back with x().b(part, broadcast). All of this works only against the single library build where those short names line up with the real members.

The fix is to call the real API surface that these letters stand for. Going by the call shapes, I map them as follows: liveBroadcasts() and liveStreams() for the service accessors; insert, list, bind and update for the request builders; execute() for running a request; setId and setStreamId on requests; getItems() on responses. The model setters are setTitle, setDescription, setScheduledStartTime, setPrivacyStatus, setEnableMonitorStream, setBroadcastStreamDelayMs, setMonitorStream, setProjection, setKind, setSnippet, setStatus, setContentDetails, setCdn, setFrameRate, setIngestionType and setResolution. The readers are getId, getSnippet, getStatus, getCdn, getIngestionInfo, getStreamName, getTitle and getLiveChatId. Overloads like a(boolean) versus a(long) on MonitorStreamInfo, and the three a(...) calls on LiveBroadcast, have to be resolved by argument type. A wrapper layer that keeps the letters and forwards to real names would only hide the problem, so I rename the call sites directly.

I keep every literal and branch exactly as it is. That covers the part strings "snippet,status,contentDetails", "snippet,cdn" and "id,contentDetails", the kinds "youtube#liveBroadcast" and "youtube#liveStream", the "rtmp" ingestion type, projection "360" only when enable360 is set, and frameRate becoming "60fps" only when is60fps is true. This is a naming change and not a behaviour change. Some pairings read oddly once they have real names: the channel id comes from the snippet title, the stream URL from the live chat id, and the ingestion key goes into the resolution. I map them one-for-one here, and they probably deserve their own look separately rather than being quietly altered in a rename.

The edge cases stay the same. getLiveBroadcast and the stream lookup still return null early when the service is missing or the id is empty. They still call get(0) on the item list, so an empty result still throws inside the try block as it does today. The update methods still return "NullPointer" when the broadcast or the new value is null. In the creation path, the bound broadcast result is still unused.

The same renames are needed wherever these model and request classes are used. That includes the insert-and-bind task, the scheduled-live dialog, the video client and the broadcast transitioner. In the transitioner, the error's details message is compared against "Redundant transition" and "Stream is inactive". The dialog also touches settings accessors, which need to match whatever that class exposes now. I'll search the project for any other short-name calls on YouTube types so nothing is left mixed.

A test should mock the YouTube service. It should check that creating a broadcast sends the expected part strings, kinds, privacy status, projection only when enable360 is set, frame rate "60fps" when is60fps is set, and a bind using the returned stream's id. It should check that BroadcastInfo is filled from the same fields as before. It should also check that the two update helpers send "snippet" and "status" respectively with the modified field.